The landing-page helper classes (callbacks, click listeners, web clients, layout listeners) keep a reference to their BaseLandingPageActivity in a field named `this$0`. The name is unclear and reads as compiler noise. We want a readable field name, used the same way in every one of these classes, so the code is easier to follow and maintain.

LandingInfoCallback holds its BaseLandingPageActivity in a public final field called `this$0`. It uses that field in onError to call updateLoadState(0), and in the success path to clear `loading`, pass the JSON to pageController.onDataReceived, or fall back to updateLoadState(0) if an exception is thrown. The behaviour is fine. Only the name is the problem: `this$0` tells a reader nothing. I'm renaming the field to `activity`, which matches the constructor parameter, and updating every use in the class. All call targets and control flow stay exactly as they are.

Because the field is public, anything outside the class that reads `this$0` also has to change, so I'll search the project for other references. The sibling classes get the same rename so they stay consistent. These include LandingWebStateListener, the back, close and option click listeners, the bridge callback, the button text setter, the web and chrome clients, and the title bar layout listener. No behaviour changes, so a successful compile plus the existing tests for load-state and data delivery should be enough.